The Hilt base class for ModelRecordNumberActivity implements a holder interface from a local `di` package and exposes `getComponentManager()`. Its sibling Hilt activity base classes each use a different local interface or unclear names, so the wiring is inconsistent. All of them should implement Hilt's own component manager holder contract, with the method names that contract expects.

Right now Hilt_ModelRecordNumberActivity implements `di.ComponentManagerHolder` and imports `di.UnsafeCasts`. It exposes its double-checked, lazily created ActivityComponentManager through `getComponentManager()`, and `generatedComponent()` delegates to that method. Other activity bases in the project point at `hilt.*`, `components.*`, or unclearly named `r2` types, so they bind to three different local contracts. I want them all on `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts`. That interface's method is `componentManager()`, not `getComponentManager()`, so I am renaming the override and its caller in `generatedComponent()`. I am keeping the holder local-interface approach out of the picture rather than adding adapters, because one shared Hilt contract is simpler than mapping each local type.

The locking body stays as it is: the volatile field and the single creation of the manager under the lock. The Splash, Suggestion, Shake, PetConversation and HeadCrop bases get the same treatment. I still need to look for other callers of the old `getComponentManager()` name, and check whether anything else uses the `di` types. A test should confirm that `generatedComponent()` returns the same component on repeated calls, and that injection happens once.